The TestOps token refresh leaves a thread behind. Each time the refresh check starts, it creates a new scheduled thread pool and never shuts it down. Logging out or stopping the task cancels the scheduled job, but the worker thread stays alive, so repeated login/logout cycles pile up idle threads. Stopping the refresh task should release its thread.

Separately, asking whether auto-upload is enabled, or asking for the project URL, can fail with a null pointer error when the integration setting or the settings store is missing. These calls should return a plain negative or empty answer instead.

Today the token check is scheduled with Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...), and only the returned ScheduledFuture is kept in checkingTokenTask. The stop path logs "End refresh TestOps token task", calls checkingTokenTask.cancel(true) and nulls the field. Cancelling the future stops the periodic job, but the pool it ran on is never referenced again and never shut down, so its thread lingers. Every new start makes another pool. I'll keep the executor in a field, refreshTokenExecutor, schedule through it, and in the stop method call shutdownNow() and null it after the future is cancelled. I'd rather do this than switch to one shared long-lived executor: the per-start lifecycle already exists, and tying the executor to it keeps start/stop symmetric with little code.

Edge cases: the stop method may run when nothing was started, so the executor is guarded by its own null check, apart from the future's check. The task also stops itself when session is null. That path probably goes through the same stop method, and if so the executor shuts down there too; I need to confirm that. If the start method can run twice without a stop in between, the first executor reference would be overwritten and leak. I should check whether callers always stop first.

The null guards are small. isAutoUploadReportEnabled dereferences integrationSetting after isIntegrated(), which may be true while the setting has not loaded yet, so it now checks for null and returns false. getProjectUrl returns null when AnalyticsSettingStore.getStore() is null, which matches its existing return for a blank server URL. A test should check that after start then stop the executor is terminated, and that both methods return false or null rather than throwing when those objects are absent.